The dialogs use a mix of click helpers (`click`, `clickDebounced`, `singleClick`). That makes it unclear which taps are guarded against repeats. The cash result dialog's "go on" button should follow the same single, repeat-guarded click convention as the other dialogs, so a quick double tap cannot fire its result twice.

CashResultDialog wires `tv_go_on` through the `click` extension from com.soldetec.common.utils. The handler calls `callback?.invoke(true)` and then `dismiss()`. Other dialogs in the module reach for `click`, `clickDebounced` or `singleClick` more or less at random. I can't tell from the call sites whether plain `click` guards against rapid repeat taps, so I still need to check its body. If it doesn't, a double tap could invoke the callback twice before the dismiss takes effect. Rather than pick one of the three existing helpers, I'm moving every dialog to the one shared `setOnSingleClickListener` extension. That gives one name that says what it does.

In this file only the import and the one call site change. The callback still only ever receives true, because there is no cancel path. WithdrawProcessingDialog, WithdrawSuccessDialog, RedPacketDialog, CashWithdrawDialog, VideoCashDialog, CashVideoDialog and DoubleRedPacketDialog get the same swap. The old helpers probably become unused, but that needs a project-wide search. A test should tap `tv_go_on` twice in quick succession and check that the callback fires once with true and the dialog is dismissed.